The downloaded-track model class is named MusicTrack2, a name that says nothing about what the class holds. The class and every use of it should carry a clear, descriptive name, so code that works with on-disk track entries reads plainly and is easier to maintain.

In TfCardMusicFragment, toSongInfo casts each ExtraBase entry to MusicTrack2 and builds an ExtraItem only when its path is non-null. The nearby comment warns that the cast throws for anything that is not a MusicTrack2. The "2" suffix is unclear and gives readers no hint of what the class is. I am renaming it to DiskTrack, since these entries are tracks with a file path. The behavior stays the same: same cast, same null check on path, same ClassCastException for other entries.

A rename only holds if every reference moves together. So the model class itself, UsbMediaListFragment.toMusicItem, DownloadDetailFragment.toAlbumInfo and their doc comments all change at once, and comments that name the type must match as well. I still need to search the project for other imports, reflection or serialized class names that use the old name. The existing conversion tests should pass unchanged, and the build compiling is the main check.